When a praise toggle fails on the server, the like state on screen is only reset if the originating activity is still alive. If the user leaves first, the UI elsewhere keeps showing the optimistic praise change. The reset should always happen, and only the error dialog should depend on the activity.

In the failure branch of CommentPraiseManager, posting the PraiseChangeEvent(refId, 0) that undoes the optimistic change sits inside the same check as the AlertDialog. That check requires context to be non-null and not destroyed or finishing. So when the activity has finished, no reset goes out, and any subscribers elsewhere keep the wrong praise state. The event bus doesn't need the activity. The dialog does. The fix is to post the reset unconditionally and keep the liveness check around the dialog alone.

One more edge case: filling in the default message calls context.getResources(), which throws if context is null. I'll guard that with a context null check too. The message only feeds the dialog, so leaving it null in that case is harmless. A test should fail a praise request after the activity finishes and check that the reset event is still posted and no dialog is built.